The strainer loot file accepts lines whose numeric fields are not whole numbers, such as "1.5", as valid. Those values should be skipped like any other bad line instead of being passed on. Separately, when the loot file exists but cannot be read, loading writes the default contents over the start of it without shortening it, which leaves a corrupted mix. An existing file should never be touched. The default should only be written when the file is missing.

In the per-line parser, the guard uses NumberUtils.isNumber on data[2], data[3] and data[4]. That check accepts decimals like "1.5" and other forms that the later conversion to integers probably cannot handle. As a result, a line whose numeric fields are not whole numbers gets through. I'll replace the check with a plain whole-number pattern, an optional minus followed by digits, and update the comment to say "whole number". That also removes the only use of the commons-lang import. One thing to check: NumberUtils.isNumber returns false for null, but calling matches on a null field would throw. I need to confirm that these array slots are always filled before the guard runs.

The default writer calls Files.write with only CREATE. On a file that exists but failed to read, this overwrites the leading bytes and keeps the tail, so the user's data is mangled. I'll switch to CREATE_NEW, which fails on an existing file; the IOException branch then handles that case. The class Javadoc and the comment near the null-lines branch should then say the default is only written when the file is missing. In the test, the bad line "0|x|50" becomes "0|1.5|50", which pins down that a decimal field causes the line to be skipped. A check that an unreadable existing file stays byte-for-byte unchanged would also be worth having.